In NotificationFragment, the field that holds the notification list adapter is named as if it belonged to a "recent" list. That misleads anyone reading the code. The name should match what the field actually holds, which is the adapter for the notification list, so the fragment is easier to follow and maintain.

The fragment keeps an AdapterNotificationList in a field called adapterRecentList. When the response carries a non-empty notification list, the fragment builds that adapter from notificationRecentRes.getData().getNotificationList(), gives rvList a LinearLayoutManager and sets the adapter on it. Otherwise it shows txtNoNotification and hides the list. The field name suggests a "recent" list, but the adapter is of type AdapterNotificationList and shows the full notification list, so the name says the wrong thing. I'll rename it to adapterNotificationList so it matches its type and its contents.

It is a private field, so only this class refers to it: the declaration, the assignment and the setAdapter call. No behaviour changes, and there is nothing new to test beyond checking that the class still compiles and the list still fills as before. The notificationRecentList field and the notificationRecentRes variable carry the same misleading "recent" naming. I'm leaving them alone for now to keep this rename narrow, and they probably deserve a later look.